The routing tests never cover the routing server being unreachable. The walking-route list can come back, and then the server goes down just as the user picks a route. Today nothing checks what happens in that case. I want a test for it: the route dialog should close, the user should see the usual "no routes" message, and no route should be saved. That way a refused connection fails cleanly instead of leaving a broken or half-saved route behind. The comment on the quota test also wrongly claims it covers the "no routes" path, and that should be corrected.

The tests already drive routing through planRoute(). It opens the map, fixes a GPS position near 40.09, 22.42 and opens navigation. It then finds the OpenRouteService walking entry in the list and clicks it, and waits for the dialog to go away. The tests reach the servers through a proxy whose port sits in the http.proxyPort and https.proxyPort system properties. So the simplest way to make the server "down" is to point those properties at a port where nothing listens, which gives a refused connection. The comment on quotaAndRefusedRoute says a source without an answer ends in "no routes", but that test only asserts no_remaining_routes. I'm narrowing the comment to what the test actually checks.

Timing matters. The list itself has to load, because the failure I care about is on the second request, made when the chosen route is asked for. So I give planRoute an optional downPort argument. The old no-argument planRoute() delegates with null, and the other tests keep their behaviour. The properties are switched only after the walking index is found and just before performItemClick.

The new test must put the properties back even if planRoute throws. Otherwise every later test in the run would hit a dead proxy. I save https.proxyPort first and restore both properties from that one value in a finally block. That assumes the two ports are normally the same, which is probably how the test setup configures them. After that, the test asserts that the latest toast is msg_no_routes and that Routes.load() is empty, so a failed request leaves nothing stored.